The shared scrolling base screen no longer fits the rest of the app. It refers to dialog, bottom-sheet and root-detection types, and to menu and preference methods, by short unclear names that do not match the libraries the project builds against. Its screen-type checks name activities that are not the ones the app actually runs, such as the launcher, the bill-payment screen and the home screen. The screen should compile against the real library APIs and the current listener classes. The launcher, idle-timeout and back-navigation special cases should apply to the right screens.

Right now the base screen keeps its open dialogs in a list of p_2 and its bottom sheets in a list of k_2. It tests for root through a class named b whose c() method gives the answer. It checks whether the fab menu is open by reading a field n, and closes it with b(). The auto-close preference is read through b() and c(). None of these names say what they are. Elsewhere the same concepts already use the library names. The error dialog listener implements SweetAlertDialog.OnSweetClickListener and calls dismissWithAnimation. StartupCheckRunnable builds a RootBeer and calls isRooted. The new launcher shows updates with a MaterialDialog. This screen has to follow: p_2 becomes SweetAlertDialog, k_2 becomes MaterialDialog, and b becomes RootBeer. The scroll listener field becomes NestedScrollView.OnScrollChangeListener. dismissDialog and dismissSheet take the real types.

The type checks are the other half. Several instanceof tests name classes that are not the screens they are meant to catch. The launcher is StarterActivity, which runs StartupCheckRunnable and then routes to the language or authentication screen. The accounts request in the fab setup should be skipped for it. The back handler's one-time exit prompt, guarded by exitPrompted, belongs to it. checkIdleTimeout should return early for it too, since the launcher runs before any session exists. The BillIdScanFragment exemption, which restarts idleStartNanos and so never applies the 300 s limit while that fragment is shown, belongs on BillPaymentActivity, because that activity owns currentFragment. The branch that sends the user to MoreActivity_ on back should test HomeActivity. I am changing the checks and leaving the actions they trigger as they are.

The listeners this screen builds get their current class names. These are ScrollFadeListener for the menu callback, BackClickListener and FinishOnClickListener for the two close buttons, and FadeInClick and ActivityHolderListener for the fab. ScrollLoadListener2 and ScrollTopClick cover scroll views with an id. The others are ClickForwarder for the save button, DismissPopupTask, StringCallbackAdapter for the exit prompt, and FinishCallback and FinishCallback2 for the root and emulator dialogs. Then come UpdateDraftsCountTask and UpdateTitleTask for the delayed badge and title updates, and OkResultCallback for the launcher's back press. I need to confirm that each one exists with a constructor matching how it is called here. The other option is to keep anonymous or inline classes, but the project already keeps these as named classes taking the activity.

Ordering has to stay put. In the setup code, any scroll view with an id replaces the fab click listener set just before it, so that loop stays after the fab setup. In the device check, only the first match among root, emulator and insecure device raises a dialog. The auto-close path still checks that the preference exists before casting its value to Boolean.

I am also adding the fields itemCallbacks and footerItemCallback, typed ItemCallback, plus unusedCountA, unusedCountB and unusedFlag. Subclasses or other changed files probably expect these on the base screen, so I need to check where they are read.

For tests, the launcher should offer the exit dialog on the first back press only. checkIdleTimeout should return immediately on the launcher. On BillPaymentActivity with BillIdScanFragment current, idleStartNanos should reset. A rooted RootBeer result should show the root warning and skip the emulator check. Back with an open fab menu should close it through closeMenu and do nothing else. dismissDialog and dismissSheet should remove the entry from the list before dismissing it, so onStop's countdown stays in bounds.